The size modifiers pass the wrong direction to `fill`: `fillMaxWidth` and `fillMaxSize` don't fill the axes their names promise, so layouts come out wrong. Fill modifiers with the same direction and fraction should also compare equal, so recomposition can reuse the existing node.

Today `fill` wraps a generic `NodeElement` keyed by the string "fill" and an Object array of direction and fraction. A lambda pokes both fields into the `FillNode`. `fillMaxWidth` passes direction 0 and `fillMaxSize` passes 2. The node's direction encoding is probably a bitmask, with 1 for height, 2 for width and 3 for both. Under that reading, width currently gets 0, which fills nothing, and size gets 2, which is width only. I need to confirm this against how `FillNode` reads the direction. The fix is to pass 2 for width and 3 for size. `fillMaxHeight`'s value also needs a check against the same encoding.

I'm replacing the generic element with a dedicated `FillElement` in the foundation layout package. It carries direction and fraction and owns equality and node creation and update, instead of relying on array keys and a casting lambda. Alongside this, `CornerSize`, `FixedCornerSize` and `RoundedCornerShape` gain value equality and hashCode, so shape-carrying elements compare equal too. Tests should check three things. First, `fillMaxWidth` constrains only width. Second, `fillMaxSize` constrains both axes, with the fraction applied. Third, two fill modifiers with the same arguments are equal and hash alike, while ones with different arguments are not.